Several activities, including popActivity, build an InternetStateChecker and assign it to a local variable named checker that is never read afterward. This produces unused-variable warnings and suggests the object is kept somewhere when it isn't. The code should say plainly that the checker is built only for its side effects.

In popActivity, onCreate and onStart each do `InternetStateChecker checker = new InternetStateChecker.Builder(this).build()`, and nothing reads `checker` later in either method. The existing comment already notes that a first launch builds two checkers. The local only triggers lint warnings and suggests a reference is held. Calling build() as a bare statement keeps the behaviour the same: the builder still gets the activity, and any registration build() performs still happens. I don't store it in a field, because nothing uses it, and that would change lifetime semantics I haven't checked.

The same pattern appears in AcceptPrivacyPolicy, Continue_Activity, and probably other activities, so I'll apply it across them. The duplicate construction on first launch stays as it is, since removing it is a behavioural change. A test should confirm that each activity still gets its connectivity dialog or callback once the checker is built without being stored.